The player wrapper misbehaves in several small ways. While the duration is still unknown it reports 1 instead of 0, both from the duration getter and in progress callbacks. Destroying the player while an open request is pending leaves that request's promise hanging forever. Attaching a texture view from a thread other than the player's looper can hit the player from the wrong thread. Progress reporting always reschedules itself, even at very small intervals. Callers need consistent durations, settled promises, and thread-correct calls.

Right now `getDuration` returns `player?.duration?.toInt()`. When the duration is unknown, the player gives `C.TIME_UNSET`, and truncating that to Int yields 1, not 0. The existing comment even says so. `reportProgress` has the same flaw because it calls `player?.duration?.toInt()` directly, so it also skips any guard `getDuration` applies first. I'll check `C.TIME_UNSET` explicitly and map it to 0. I'll also make `reportProgress` call `getDuration()` so both paths agree, instead of copying the check into a second place.

`reportProgress` always calls `postDelayed(progressRunnable, progressIntervalMs)`, so it repeats until `cancelProgress`. With a tiny or zero interval, that would probably flood the handler. I'll only repost when the interval is above 100 ms. At or below that, a single report is sent, and the doc comment needs to say so.

`destroy` releases the player on the looper but never settles the pending promise, so a caller waiting on `openUri` waits forever. `resolvePromise` already clears the promise after resolving, and -2 already means "superseded". Calling `resolvePromise(-2, 0)` inside the same `postOnLooper` block, before `release()`, runs it on the same thread as the other resolutions. The comment on `resolvePromise` should list destroy as a reason for -2.

`setVideoTextureView` calls the player directly, but `destroy` routes player access through `postOnLooper`. I'll wrap it the same way so it runs on the player's thread.

Tests should pin down four things. `getDuration` returns 0 while the duration is `TIME_UNSET`. Destroying with a pending open resolves it once with -2 and duration 0. An interval of 100 ms or less yields exactly one progress callback, while a larger one repeats. `setVideoTextureView` called off the looper reaches the player on it.